Error messages in the registration screens, and in the login and patient list screens, are shown by passing a bare number as the toast duration. A reader cannot tell what that value means. The calls should state the intended long toast duration by its named Android meaning, so the code reads clearly and stays consistent across fragments.

In Registration2Fragment, both onErrorResponse and the failure branch of manageResponse call showAppErrorMessage with the error code and the literal 1. That second argument is the display duration, and 1 happens to equal Toast.LENGTH_LONG, but the literal hides this. The same pattern repeats in Registration1Fragment, LoginFragment and PatientListFragment, so I am fixing them all together. Elsewhere in LoginFragment a log call passes a bare 4 as the level, and I am replacing it with Log.INFO in the same pass.

I am using the framework constant rather than adding a project-level alias, because BaseFragment's helper probably hands the value straight to a Toast. Since the value is unchanged, the toasts behave exactly as before. Each file needs the android.widget.Toast import. I do not expect a test here beyond making sure everything still compiles. A quick manual check that the error toasts still show for the long duration would be enough.